The threat-indicator tables in Indicators are private: known malware packages, suspicious permissions, trusted system prefixes, ransomware and spyware permission combinations, root indicator paths and suspicious Wi-Fi names. Nothing outside the class can read them. Scanner code and the new tests cannot check what a list actually contains, for example which permissions make up a combination or how an SSID is spelled. I want these tables readable from other classes, with their contents and order unchanged, so that their documented matching rules can be tested and relied on.

Indicators holds its detection data as private static final collections built through CollectionHelpers.setOf and listOf. These are KNOWN_MALWARE_PACKAGES, SUSPICIOUS_PERMISSIONS, TRUSTED_SYSTEM_PREFIXES, RANSOMWARE_COMBOS, SPYWARE_COMBOS, ROOT_INDICATORS and SUSPICIOUS_SSIDS. The doc comments promise specific behaviour. Package names match exactly and case-sensitively. Permissions are full names, and a short form like "READ_SMS" never matches. Trusted prefixes form an ordered List. Root indicators are whole absolute paths. SSIDs use exact equality, so "DIRECT-" and "DIRECT-xy" are separate entries. While the fields are private, none of these promises can be checked from outside the class.

The need is visibility, not new behaviour. The surrounding work adds Robolectric-based tests, and Java callers such as RansomwareMonitor already read other indicator data from Indicators. For the tests to say anything precise about what the scanner flags, they must read the same tables the class uses. The tables must not be copied into the tests, because a copy drifts silently. The smallest step is to make these seven fields public and leave their initialisers exactly as they are. Each field stays static and final, and every element and its order stays the same.

Another route is the one the code already uses for ransomware extensions. RansomwareMonitor calls Indicators.INSTANCE.getRANSOMWARE_EXTENSIONS(), so I could add a getter for every table. For seven plain constants that means more surface for no gain. A public static final field is read the same way from Java and reads naturally from Kotlin. A getter would also hide nothing, since it would hand back the same collection. So I change only the modifier and add no new names.

Making the fields public does expose the collection objects themselves. final fixes the reference, but it does not stop mutation. Whether CollectionHelpers.setOf and listOf return unmodifiable collections still needs a look. If they do not, a careless caller could add to KNOWN_MALWARE_PACKAGES and change detection for every later scan. I also have to keep the element types intact. RANSOMWARE_COMBOS and SPYWARE_COMBOS are List<Set<String>> built from a raw Set array, and outside callers will now see that generic type.

Nothing else in this class has to change. Any code that reaches these tables through reflection or a duplicate list should probably switch to the fields now; that needs a look. The other edits in this work are separate from this file. They rename Finding and app-info parameters in ThreatScanner, and they replace an unclear posted helper and a helper call in RansomwareMonitor with a lambda and CollectionHelpers.setOf. Those edits sit alongside this one but do not depend on it.

A test should fix the documented contracts against the real fields:
- "com.ecD.IxhDbAF1" is in KNOWN_MALWARE_PACKAGES, and its lowercase spelling is not.
- "android.permission.READ_SMS" is in SUSPICIOUS_PERMISSIONS, and "READ_SMS" is not.
- WRITE_EXTERNAL_STORAGE and FOREGROUND_SERVICE appear in RANSOMWARE_COMBOS but not in SUSPICIOUS_PERMISSIONS, as the comment states. So combo checks cannot rely on that set alone.
- The last SPYWARE_COMBOS set has seven permissions, and the spyware sets shown each include INTERNET.
- Every ROOT_INDICATORS entry starts with "/".
- SUSPICIOUS_SSIDS holds "DIRECT-" as its own entry and also keeps "Cafe_WiFi" and "cafe wifi" apart.
- TRUSTED_SYSTEM_PREFIXES keeps its order, starting with "android" and then "com.android".